The accessor on WebServer that returns the organization's listed name is called getOrganizationName2. The name says nothing about what it returns or how it differs from other organization-name accessors, so callers can't tell which one to use. Give it a name that says what it returns.

WebServer has a getter, getOrganizationName2, that simply returns the organizationName field. It is used in the customer search ranking, where a match on the organization name gets the highest priority, and in LoginPagerAdapter.getPageTitle to label each login page. The trailing "2" is unclear. It probably sets this apart from another organization-name accessor, perhaps the one the IPEOrganization interface requires, but it doesn't say how. I'll rename it to getListedOrganizationName, since it returns the name as it is listed on the server record.

This is a pure rename. The method body and the field stay the same. Renaming the other accessor instead could break the interface contract, so I leave that alone. Every caller has to be updated, including the search-rank code and the pager adapter. I still need to search for any other uses, such as reflection or tests. Behavior doesn't change, so existing search-ranking and page-title tests just need to compile and pass.